The Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" wait, and that wait gives up after 60 seconds of wall-clock time. On a slow or loaded machine the tests can time out even though the app is behaving correctly. The waits should be bounded by the app's own time, not by how fast the machine is, and they should behave the same way in every test.

Today HomeTabsTest has a private waitFor that loops until System.currentTimeMillis passes a deadline 60 seconds out. Each round idles the main looper for 50 ms with shadowOf, checks done, sleeps 20 ms, and in the end calls fail("timed out waiting for $what"). AppOnStandIn and ChargeAssistTest keep near-identical copies; the ChargeAssistTest one adds a shown text to the failure. Because the deadline is in real time, a loaded machine can use up the 60 seconds before the app has moved much in Robolectric's clock. That gives failures that have nothing to do with what the test checks.

I am moving a single waitFor into the shared test host file in com.lanrevel.auroratools. It takes the step size, a limit measured on Robolectric's SystemClock.uptimeMillis, an optional per-round hook, and a detail suffix for the failure message. It also keeps a ten-minute real-time guard so a wedged run still ends. This file then simply imports that waitFor and drops its own copy, along with the Looper, Duration, assertTrue and fail imports it no longer needs. Its call sites keep the (what, done) shape, so they stay the same. AppOnStandIn delegates to it, and ChargeAssistTest moves its shown text into detail. I would check that no remaining use of assertTrue in this file depended on the removed import.